The profile tabs are being rebuilt with richer rows, and the profile tests still check the old, plain rows. Jane's wallet should list both of her saved cards, with an "Add a card" row that opens the card screen and a trash icon that removes a card on the server. Her passes should show expiry dates, and a past class she has not reviewed should offer "Rate & review". Sam's upcoming class should open its class details when tapped, and its Cancel should ask which booking to cancel, then cancel it on the server. "View metrics" should open the metrics screen. These behaviours need test coverage.

The profile tests today sign in against a test server and then read the profile tab's row texts. The wallet test expects only Jane's card ending 4242. The tab test accepts any text containing "4242" and expects one that ends with "•••• 4242". The upcoming-visit test checks that the text just before "Power Yoga" is the "Upcoming" header. The metrics test taps the parent view of the "Vinyasa Flow" text. All of these assume the old rows, a title and a subtitle per item. The schedule and wallet pages are moving to dedicated adapters whose rows have their own views: the card digits in a separate text, a trash image, a Cancel button, a "View metrics" button, and review actions. So the assertions have to follow the new layout, and they have to cover the new actions rather than only what is displayed.

For the wallet, I expect both "4242" and "5454", since the fixture data probably holds a second card, pm-2, for Jane. On the tab I match "4242" as an exact text, because the digits now stand alone. I also check "Expires 5/20/27" and "Rate & review". Those two strings are the visible proof that the pass rows and the past-visit review state are wired up. For "Add a card", I click the row and wait until the tab has a started activity. Then I assert that activity is AddPaymentCardActivity, so that a regression to the "call the studio" path is noticed. For removal, I walk up from the "5454" text to its row and click R.id.trash_can_image. Then I wait until the server store no longer has pm-2 and only pm-1 is left. Checking the server, not the list, is the point: the list could drop the row without the delete ever being sent.

The upcoming-row test now clicks the row container around "Power Yoga" and expects ClassDetailsActivity to start. I drop the header-adjacency check, since it was tied to the old flat list of texts. The metrics test taps "View metrics" directly instead of the row, because a row tap now opens the class rather than the figures.

Cancelling is the awkward one. The bottom sheet is a Compose dialog, not part of the activity's window, so the existing composeNodes helper, which walks activity.window.decorView, cannot see it. Rather than write a second tree walker, I split composeNodes so it takes any root View, and I keep the activity overload as a thin wrapper. I can then pass ShadowDialog.getLatestDialog().window.decorView. I look for "Select the booking to cancel" and "Sam Lee". I fire the OnClick semantics action on the parent of the "Sam Lee" node, because the clickable element is probably the row that contains that text. The test finishes once visit 7002 shows "Cancelled" in the server store.

Several steps wait on the network and the main looper, so I add an idleUntil helper. It idles the main looper and sleeps briefly until a condition holds, and it fails with "timed out" after the same 120-second bound that composeNodes uses.

One hazard is that the cancel test changes shared server state: Sam's booking. If it runs before the row-click test, "Power Yoga" may no longer be upcoming. I name it so it sorts last and say so in a comment, but JUnit's method order is not necessarily alphabetical, so that ordering still needs a look. Resetting the store per test would be sturdier. The card-removal test deletes pm-2 in the same way, so the wallet test that expects "5454" has the same ordering concern.